The selectable item shows its press or ripple feedback only when it is disabled, and shows no feedback when it is enabled. That is backwards. An enabled item should use the app's default indication when touched, and a disabled item should show none.

In SelectableItemContent, defaultIndication is picked by a ternary on !this.enabled. When the item is disabled, it reads the composition-local default indication through composerImpl.k(androidx.compose.foundation.d_2.a). When it is enabled, it falls back to noIndication. The comment above it says the same thing, so the code and the comment agree with each other and are both wrong. The cause is a single inverted condition. I will drop the negation so the enabled state reads the local indication and the disabled state gets noIndication, and I will rewrite the comment to match. The surrounding T(-1335559909) and p(false) group markers stay where they are.

Whatever consumes defaultIndication further down still needs a look. If it also checks enabled and negates it, fixing only this spot would not be enough. A test should check that an enabled item gets the provided indication, and that a disabled item gets noIndication even when a custom indication is provided.